The title row in the long-term account screen builds its 12-unit horizontal spacing by hand-constructing a spaced arrangement with an unclear helper argument. Other screens share the same pattern. I want every row and column to get its spacing through one shared, readable way of saying "spaced by N", so layouts stay consistent and easy to follow.

In LongtermAccountFragment, the title row's measure policy comes from RowKt.rowMeasurePolicy. Its arrangement is built inline as new SpacedArrangement(12.0F, true, new FragmentContent((byte) 7)). Its alignment is centered, and the flag is 54. The meaning of the true flag and of FragmentContent with byte 7 is unclear. The same construction recurs elsewhere with other helper types, such as Logger4 in TransferComponents. Each copy is a chance for drift.

I'll route this call through ArrangementBridge.spacedBy(12.0F). The companion files use that same helper for their 8, 12 and 20 spacings, so this row matches them. The spacing value, the vertical alignment, the padding modifier and the 54 flag stay as they are. I still need to confirm that spacedBy yields the same spaced arrangement, so the layout is unchanged. A test should check that the title row's children are still laid out 12 units apart and vertically centered.